Tests that touch VIP status leak state into each other. Once one test reads the VIP state, every later test in the same process sees that cached value, even after the store changes. The shared test reset should give each test fresh VIP state read from the store.

The reset routine in Support already clears process-wide state before handing back the app. It zeroes `lastRefreshMillis` and sets `installReportPending` on `lockout.AppInitializer`, and it calls `azores.overspread_2.overspread()`, whose purpose is unclear. It does nothing for `VipManager`. That singleton holds its VIP live data behind a lazy delegate, `vipStateLiveData$delegate`. The store is read only the first time that delegate is used, so the value stays fixed for the rest of the process.

I could replace the singleton instance itself, but other code probably keeps references to `getInstance()`. Swapping it would split state between old and new instances. Instead I keep the instance and overwrite only its delegate field with the untouched delegate from a freshly constructed `VipManager`. I still need to confirm that constructor has no side effects. The field name follows the compiler's naming for a delegated property, so a rename fails loudly with `NoSuchFieldException` rather than silently. A test should write a VIP value to the store, run the reset, and check that `VipManager` reports the new value, not the earlier cached one.